The toString of ParameterizedTypeImpl leans on helpers with unclear names, qu8 for type names and e06.q for the per-argument callback. This makes the type-name formatting hard to read and maintain. The helpers should have descriptive names, and the output must stay exactly as it is today.

Today toString builds the name in a StringBuilder. When ownerType is set, it writes qu8.a(owner), then "$", then the raw class's simple name. With no owner it writes qu8.a(raw). If typeArguments is non-empty, it joins them with ", " inside "<" and ">" through ArraysKt.joinTo, with limit -1, truncation "...", and e06.q as the transform. The behaviour is fine. The problem is that qu8 and e06 tell a reader nothing, so I'm renaming them to KotlinTypeNames and TypeNameFunction. I'm also updating the explanatory comment that mentions qu8.

This is a pure rename. I'm not inlining the logic or rewriting it with a different joiner, because that could change the output. The helper classes themselves and every other caller probably need renaming too, and I still need to check them. A test should pin the exact strings for three cases: a nested generic with an owner, a top-level generic, and a type with no arguments, which must have no brackets.